Code that drives object actions still compares and sets the action state in nByteData[10] using bare integers such as 0, 1, 12, 26 or 30. A reader has to already know that 12 is flying-idle or 26 is the first big-move stage to follow the flight landing logic, the skill dispatch in Fin_UsedSkill, or object spawning. The action state should be expressed through the named action constants already used by the object class's own action-to-row switch, so that every site reads the same way. Game behaviour must not change at all.

In this class the action state lives in nByteData[10], and the current code reads and writes it with literals. The flight check lets through only states 0, 1, 11 and 12, and then has an unreachable branch for 6 and 9. Setting flight uses action 12, and landing resets to 0. Fin_UsedSkill requires the caster to be in 0, 1, 4 or 7, then maps ns[3] values 9 to 14 onto actions 30, 26, 14, 17, 20 and 23. Object creation near line 379 starts objects in action 0. None of this is wrong, but the meaning is hidden.

The need comes from the object class, whose action switch and isDead check are moving to names such as NPC_IDLE, NPC_MOVE, NPC_MAGIC, NPC_PRAYER, NPC_FLY, NPC_FLYIDLE, NPC_FREEZ and NPC_WARILY, along with the PLAYER_* skill stages. Magic and GameShare are being converted the same way. If this class keeps raw numbers, one literal that drifts out of step with a renamed constant gives a silent state mismatch. The Magic comment about the player not being hit in state 11 or 12 already matches NPC_FLY and NPC_FLYIDLE, so the pairing is clear.

I use the XObj constants directly instead of adding local aliases or an enum. Aliases would duplicate the table, and an enum would require changing nByteData from byte storage and touching every caller. Each substitution must keep exactly the same value. 0 becomes NPC_IDLE, 1 NPC_MOVE, 4 NPC_FREEZ, 6 NPC_MAGIC, 7 NPC_WARILY, 9 NPC_PRAYER, 11 NPC_FLY, 12 NPC_FLYIDLE, 14 PLAYER_JINSHEN1, 17 PLAYER_FASHE1, 20 PLAYER_CHONGCI1, 23 PLAYER_FANWEI1, 26 PLAYER_DAZHAO1 and 30 PLAYER_JUEXING. I need to check the numeric values in XObj before trusting each name, especially NPC_FREEZ for 4, which has no case in the visible switch.

Several literals in this file are not action states and must stay as they are. The map ids compared against ns (73, 74) are left alone, even though NPC_ZHUIHUN and NPC_ZHADAN probably share those numbers in Magic's lists. The same goes for the ns[3] case labels, nByteData[42] = 5, and SkillIndex == 2. Replacing any of these would be a false match, and I avoid it.

The dead branch for states 6 and 9 stays, now written with NPC_MAGIC and NPC_PRAYER. The comment above it already explains why it is never taken, and removing it is a separate decision from this cleanup. The case 10 block in Fin_UsedSkill sets PLAYER_DAZHAO1 on both branches. I keep that as it is, because changing it would change behaviour. The remaining files that compare nByteData[10] to literals probably need the same treatment in the same pass.

A test should confirm behaviour is identical. Set the player to each of 0 to 12 and check that only idle, move, fly and fly-idle reach the flight code, that a non-cross-map flight sets action 12, and that landing ends at 0. For Fin_UsedSkill, check that each ns[3] from 9 to 14 yields the same action value as before, that the gate still rejects states outside 0, 1, 4 and 7, and that a newly created object starts in action 0.